The pictorial listing screen no longer fits the code around it. The tab-change listener interface has moved to a different package. The host activity, the adapter and the base fragment have renamed their callback, accessor, loader and progress-dialog members. The fragment also still calls RecyclerView methods through unclear one-letter names. The other home fragments have already been brought in line. This screen needs the same treatment so it builds again and keeps its current behaviour: reload and scroll to the top when the category changes, reuse cached items, page through results, and clean up on teardown.

Right now the fragment implements the tab-change interface through an import from the listener package. It registers itself with the activity through setOnTabChangeListener. It reacts in onCategoryChanged, where it reads activity.getCategory(), compares the result with the stored category, clears activity.pictorialItems, calls adapter.load with activity.pageState and activity.pageExtras, scrolls to the top and loads page 0. onActivityCreated builds the adapter from activity.adapterHeader and the item list, wires up the click and tap listeners, and then either reuses cached items or fetches page 0 with the loading dialog. Several RecyclerView calls go through names that tell the reader nothing: a(listener), a(0) and b().

None of these names match the surrounding code any more. The interface now lives in the callback package. Its single method is onResult, and the activity registers listeners through setResultListener. The sibling fragments, MerchantHomeFragment and PictorialMenuFragment, already implement onResult and call setResultListener, so this fragment is the one that is out of step. The adapter takes its data through setData using recommendLoader and pictorialLoader. Its listener setters are now setItemClickListener and setBackgroundClickListener. The activity exposes recommendItems, which the page callback fills on page 0 for the "All" category. The base fragment's progress helper is now called showProgress.

I'll keep this a straight rename and not touch the logic. The comparison of the new selection against category stays as it is. So do the order of clearing pictorialItems before setData, so items from the old category never show under the new title, the guard on recyclerView before scrolling, and the forceReload and page-0 branches. For the RecyclerView calls I'll use the descriptive methods that say what the code already means. The one-argument a becomes addOnScrollListener for the PictorialScrollListener, a(0) becomes scrollToPosition(0), and b() at teardown becomes clearOnScrollListeners. That teardown call matters: it drops the scroll listener before the adapter is set to null, so nothing keeps a reference back to a dead fragment. One alternative would be to keep an adapter method with the old name that forwards to the new one, but the rest of the codebase has moved over, so a forwarding layer would only keep two vocabularies alive.

The current selection now comes from getFilterSort. MerchantHomeFragment reads getFilterCategory instead, so I still need to confirm that getFilterSort really carries the pictorial category for this tab. The category string feeds both the reload check and PictorialApi.pictorialMapByTag, and it is compared against "All" in the page callback. If it is the wrong value, the banner handling and paging will quietly break. I also want to check that recommendLoader and pictorialLoader line up with the two positions that pageState and pageExtras used to fill in setData.

A few edge cases need to keep working. If onResult fires before onActivityCreated has built the adapter, the adapter is null. This path already assumes the adapter exists, so I'll leave that assumption alone rather than change behaviour here. An unchanged category must still be ignored. When forceReload is set, the cached items are passed with the reuse flag false, which is why the flag is passed as the negation of forceReload.

To verify the change, I'd check these points. Switching the category clears the shared list before the adapter reloads. The list scrolls to position 0 and page 0 is requested with the progress dialog showing. Re-sending the same category does nothing. On view teardown the scroll listeners are cleared and the adapter is released. A build of the whole module will also confirm that every renamed member resolves.